Activity request codes are bare integers scattered through the app (3, 5, 9, 13, 16, 35, 36 and others). Each caller and its onActivityResult must agree on the same number by hand, and comments exist only to say "this must match that". Make these codes shared, named values so matches are obvious and reuse or clashes are easy to spot.

In EnquiriesListFragment, onItemClicked starts EnquiryDetailActivity with request code 3. onActivityResult switches on requestCode and reloads under case 3 only when the result is RESULT_OK and the "enquiry_action" extra is 1. The only link between the two is a comment. The same pattern repeats elsewhere: 5 for listing upgrades, 35/36 for deals, 9 for filters, 13 for the listing editor, 16 for businesses. Some numbers cross class boundaries. ProductsGetResponse launches with 5, and MyListingListFragment checks for 5. A private constant in each class would not tie those together, so I'm putting them in the shared utils Constant class and importing it everywhere.

Each named value must keep the exact number it replaces. Saved instance state and in-flight results still carry the old integers. The switch cases also need compile-time constants, so the values must be static final ints. MainActivity reuses 13 for the login launch and now refers to the create-listings name. That keeps its behaviour, though the name is probably misleading there and deserves a look. A test should pin that a detail result of RESULT_OK with action 1 still triggers the reload, and that other results do not.